Paginated lesson search only ever shows the most recent page. Loading more results throws away what was already loaded, because every search call is handled as a fresh first page. Later pages should add to the existing results, and only a first-page search should start over.

The search function in ZalsaTixRepo takes an offset and passes it to zalsaTixService.searchZalsaTix. It then calls buildLessonItems with a hard-coded 0 for the offset. The comment there says that this makes every call reset the accumulated lists and return only the current response. So when the UI asks for page two, the request fetches the right slice, but the repository rebuilds its lists as though it were page one. The earlier results are lost.

The fix is to pass the real offset through to buildLessonItems, which already seems to branch on it: reset at 0, append otherwise. I'll reword the comment to match. I won't add a separate "append" flag, because offset already carries that meaning. A test should pin down three things: a search at offset 0 returns only that page's items; a following search with a nonzero offset returns both pages combined; and a new offset-0 search clears them again. I should also check that callers really send 0 for a fresh query.